The persistence migrations, starting with the 17-to-18 one, are written against unclear short names like `o1.c_2`, `j_2` and `G` instead of the readable Room and SQLite types and methods. This makes the schema steps hard to read and check. They should use the standard Room migration API, with each migration keeping the same SQL.

Right now Migration17To18 extends `o1.c_2`, overrides `a(j_2)` and calls `database.G(...)` to add a nullable `context` TEXT column with a NULL default to `validations`. From how these are used, those names probably correspond to Room's Migration, its migrate method, SupportSQLiteDatabase and execSQL, but nobody can tell that at a glance. The sibling migrations, 16→17 and 18→19, and the database `_Impl` classes are being moved over the same way. This one has to follow so the package reads consistently.

I'm changing only the import, the superclass, the method signature and the call name. The SQL string and the constructor's `super(17, 18)` stay exactly as they are, because existing databases have already run this statement. Since the base type changes in several files together, I should check that nothing still refers to the old `o1.c_2` type when the migrations are registered. A test should open a version-17 database, run the migration, and confirm that `context` exists, is nullable, and reads NULL on rows that were already there.